Order tests that start screens in Robolectric never shut those screens down. A screen opened in one test stays alive and keeps reacting to events that later tests fire, so a later test can see side effects from an earlier test's screen. Upcoming tests need several screens at once, such as an order-detail screen opened from the order list. Every screen a test opens should be closed when that test ends, so tests stay independent.

Today the order fragment test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys the screen. Any listener it registered stays registered after the test, and a later test's events can reach it. The coming order-detail test makes this worse, because it opens MainActivity and then one OrderDetailActivity per tapped row, each started from the intent the main screen fires. I want one place that opens a screen and remembers it, so the test author cannot forget teardown.

OrderUserTest is the shared base that already logs in before each test, so it is the natural home. I'll add a protected generic open(Class<T>, Intent) that builds, sets up and records the ActivityController in a list, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each one. Open and close sit together in the base, so every subclass gets cleanup for free. Helpers in each test class would probably drift apart. Taking an explicit Intent covers both cases: the main screen built with an extra, and a detail screen started from getNextStartedActivity(). One edge case needs a look: a screen that finishes itself during the test, like the cancelled-order detail, still gets driven through pause/stop/destroy, and Robolectric should accept that. OrderFragmentTest switches to open() and drops its Robolectric import. The new detail test should pin down that it runs after the order fragment test without stale screens reacting.